The alarm list screen's fragment uses unclear names. The add-clock button's click handler is called onFlbClickListener, and the EventBus handler takes a parameter named just s. Anyone reading the code has to guess what these refer to. The names should describe their purpose, with no change in behaviour, in keeping with the naming cleanup in the app's other screens.

In MainFragment, initListener attaches onFlbClickListener to add_clock. That lambda clears the rotation animation and starts NewAlarmSetActivity, and nothing in the name says so. I'll rename it onAddClockClickListener so it matches the view it serves. The @Subscribe onEvent(String s) handler reloads the alarm list from DBOperateDao when the string is "update", "delete" or "insert". Naming the parameter message makes those comparisons read plainly.

This is a rename only. The literal-first equals calls stay as they are, so a null message still does nothing and other strings are still ignored. The EventBus subscription is matched on the annotated method's parameter type, not its parameter name, so onEvent keeps working. The listener field is private, but I should still search the project for any other use of onFlbClickListener, including reflection or XML, which is probably not there. Nothing needs a new test. The existing behaviour to keep is that tapping add_clock opens the new-alarm screen and that the three event strings refresh the adapter.